ViewTouchHandler currently serves three unrelated owners through its type field: the log view, the photo crop view, and a popup holder whose press-and-hold behaviour has nothing to do with the app's own screens. Only the log and crop roles are actually used by the app. The popup role should live elsewhere so this listener covers just the two app owners. Then it is easier to read, and it no longer pulls in the popup widget dependency.

Right now onTouch switches on type. Case 0 casts owner to LogFragment. Case 1 runs the PhotoCropView corner hit-zone logic and always returns true. The default branch casts owner to PopupHolder. On a press inside a showing popup it posts popupRunnable after 250 ms, on release it removes the callback, and it never consumes the event. The class comment describes all three roles, and the PopupHolder import exists only for that third role. As far as I know the app constructs this listener only for the log view and the crop view, so the popup branch is dead weight here, though I should confirm no caller passes another type.

I'll move the popup branch, unchanged, into a separate listener class and drop the PopupHolder import. I'm not deleting that behaviour, because some code may still depend on it. The crop branch becomes the default case instead of case 1. That keeps the switch exhaustive, with no dead fall-through path. As a result, any nonzero type now means PhotoCropView. A stray value that once meant "popup" would now cast owner to PhotoCropView. That is why I need to be sure no remaining caller creates this listener with a popup owner. Any such caller has to move to the new class.

I'll update the class comment to list the two owners and point to where the popup role went. A test should pin down three things. Type 1 with a PhotoCropView behaves as before and returns true. Type 0 still drives the LogFragment path. The relocated popup listener still schedules the runnable only for a press inside a showing popup, cancels it on release, and returns false.